On a device with no app store, the "More" button on the start screen (and the matching "get more" button on the share screen) should behave like "Rate us". It should open nothing and show the usual " unable to find market app" message. Today that case is probably unguarded and can fail outright. Users without a store should get a message, not a broken screen.

The start screen's Like and Rate Us buttons already open the app's store page with market://details. StartActivityTest checks that once Robolectric's checkActivities(true) makes unresolvable intents fail, Rate Us starts nothing and toasts " unable to find market app". The More button sends market://search?q=pub: plus Utils.DEV_ACC_NAME, but today it is only tested in the happy path, alongside privacy and share. So nothing pins down what happens without a store. Its handler probably calls startActivity directly, where an ActivityNotFoundException would escape. The share screen's ivGetMore most likely has the same gap. The fix I want is to send the More intent through the same guarded store-launch path Rate Us uses, rather than add a separate try/catch with its own message, so all store buttons agree on the toast text.

For the tests, the More assertion moves into the store test, and the privacy/share test is renamed to match. In the no-store half, I loop over ivRateusbtn and ivMorebtn. Before each tap I call ShadowToast.reset(), so the second button cannot pass on the toast the first one left behind. Each tap must yield no started intent, and the latest toast must be exactly " unable to find market app". The share screen test gets the same loop for instagram_1 and ivGetMore, then switches checkActivities back off so the later launcher-based Instagram check still resolves.